MediaLoader is hard to read. It spells out the fully qualified androidx loader types, meaning the LoaderManager and its LoaderCallbacks and the content Loader, in every signature and field. Its attach method also names its Presenter parameter "cursor", which suggests it takes a Cursor when it does not. I want the class cleaned up so the types read naturally and the parameter name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability pass across the media and image code, so it should stay a pure tidy-up.

At present MediaLoader implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> written out in full. The loaderManager field, the LoaderManager.getInstance call in attach, and the three callback signatures (onCreateLoader, onLoadFinished, onLoaderReset) all use fully qualified names too. The import block already pulls in FragmentActivity from androidx, so the inline qualification is just noise. I am also cleaning the sibling files the same way, for example MediaCursorLoader's CursorLoader and the Spectrum and ExifInterface types.

My fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and use the simple names everywhere. Before I rely on the short names, I need to check that neither clashes with anything in this file. Probably nothing else here is called Loader, but I should confirm that there is no unrelated import or nested type with that name. The nested LoaderCallbacks is reached through LoaderManager, so it needs no import of its own.

The other change is to rename attach's second parameter from cursor to presenter, since it is a Presenter<Cursor> wrapped into callbackRef. The parameter name is local to the method, so callers are unaffected. The method signature, the weak references and the body of attach stay the same. The @Override annotations on the callbacks must still resolve against the same interface after the import change. Otherwise the compiler will flag it, which makes the compiler the main check here.

There is no behaviour to test beyond a successful build. If a test exists for loading, it should still show that onLoadFinished forwards the cursor to the presenter's attach and that onLoaderReset calls detach. I am deliberately not touching getCallback's handling of a cleared weak reference, or onCreateLoader's null return, in this pass.